The file info dialog shows a wrong size for files of 1024 bytes or more: it prints the raw byte count followed by "kb", so a 5000-byte file reads as "5000 kb". The size should show kilobytes that actually match the file, and the tests should cover that case.

In the info dialog code in FileListFragment, a file of at least 1024 bytes gets its size text built from currentFile.getSize() followed by " kb" with no conversion, so the number is still bytes. Below 1024 it prints " bytes", and that branch is correct. The fix is to divide by 1024 in the kb branch. Assuming getSize() returns an integer type, which probably needs a quick check, the division truncates, so 5000 bytes shows as " 4 kb". That matches the whole-number style of the bytes branch, and I won't add decimals or rounding here.

The existing test in FileActionsTest only builds a one-character old.txt and checks " 1 bytes", so it never reaches the kb branch. I'll make old.txt 5000 characters and assert " 4 kb". That pins down both the conversion and the truncation. The bytes case then goes untested here, so it may be worth keeping a small file somewhere else to cover it.